The class and method comments in VehiclesDataHelper say the vehicles table replaces rows on a duplicate deviceId, as if by a REPLACE unique constraint. That no longer matches how duplicates are handled, so the documentation misleads anyone reasoning about re-adding a vehicle. The comments should describe the real behaviour.

The class Javadoc says rows are keyed by deviceId and the table replaces on a duplicate. The comment on add says that because deviceId is REPLACE-unique, re-adding a vehicle overwrites its row. My understanding is that duplicates are handled by the provider's bulkInsert, which updates by deviceId first, so the row is updated in place and not deleted and reinserted. Before I rely on that, I still need to look at bulkInsert and the table schema to confirm it. If it holds, the REPLACE wording is wrong, because a REPLACE conflict would delete and reinsert the row.

The fix is comment-only. Both comments should say that bulkInsert updates a duplicate deviceId in place. The outcome of re-adding is still an overwritten row. The unchanged null-or-empty note in add still holds: it returns 0 without touching the database. No code or tests change here. A test of re-adding the same deviceId through add would be the right thing to pin down: one row per deviceId, carrying the new values.